Every screen that calls the backend gets its endpoints from a class named ApiUrls, including the new-house-opened list screen. Rename that class to ApiConfig and switch every caller, the opened-house list included, to the new name so the project still compiles.

Right now NewHouseOpenedActivity imports com.evnorex.firsthouse.app.ApiUrls, and loadData posts to ApiUrls.recentOpenHouseListUrl(), tagged with the activity. The same holds for ConfirmBuyActivity, SchoolFilterFragment, BuildingInfoActivity, HouseTypeActivity, SetInfoActivity, PushMessageListActivity, SubscribedMyListAdapter, AnswerCenterActivity, MyProblemListActivity and HouseNewsMainFragment, each with its own ApiUrls.*Url() method. Once the class is renamed to ApiConfig, every one of those references stops compiling. Here the fix is just to change the import and the call site to ApiConfig.recentOpenHouseListUrl(). The method name, the tag, and the callback chain all stay as they are.

I'm doing a plain rename rather than leaving a deprecated ApiUrls alias that forwards to ApiConfig. Two names for the same endpoints would invite mixed usage. Other files probably reference ApiUrls too, so I still need a project-wide search to make sure none are left. The app should build, and this screen should request the same recent-open-house URL it did before.